When an ad is exposed outside a media view, ExposureHelper finds the native view's Window through an unclearly named helper that is hard to read and maintain. It should come from the SDK's own view utilities. The exposure event's fcache value should also come from the feed cache size lookup rather than the cache flag.

In the non-media path, ExposureHelper calls com.google.support.e.h.hp.a_2.b(nativeView) inside a try block. If that returns a non-null Window, it wraps the activity in a WindowAdapter so that exposure checks use the window the view actually lives in. I don't want exposure depending on that opaque helper. So I'll add ViewUtils.getWindow(View). It walks the view's Context through its ContextWrapper bases until it reaches an Activity and returns that Activity's Window. If there is no view or no Activity, it throws AdException(30, "window not found"). The call already sits inside a try, so a view hosted outside an Activity should still leave the original activity in place. The catch clause needs a look to confirm it handles AdException. The null check on the result stays, because Activity.getWindow() can still return null.

Separately, fcache is filled from FeedListCacheStrategy.getCacheFlag. I'll switch it to getCacheSize on the same ad request. I still need to check what getCacheSize returns, and whether anything downstream reads fcache as a flag. Tests should cover a view inside a ContextThemeWrapper around an Activity, which should give the Activity's window. They should also cover a view with an application context, which should throw and keep the original activity.